The live room screen still calls the app's link router under its old entry-point names. The router has moved to one common link handler and a clearly named pay-dialog entry, so this screen is out of step. Marquee taps, the recharge button in the gift-error dialog, and the "insufficient balance" responses for gifts and barrage should go through the same routes as the rest of the app.

In RoomBaseActivity, three kinds of call reach LinkRouter. onSystemMarqueeClick passes the marquee's uri_type and uri_params to route. The gift-error dialog's button dismisses the dialog and calls openRecharge with the activity. Both the gift response and the barrage response call openPage("4") when the result is -5. Other screens are moving to handleLink for generic uri dispatch, and the rename covers related entry points too, such as openUserRoom and openH5Page. The old names here probably no longer exist or no longer match, so this file needs the same treatment. The marquee becomes a plain swap to handleLink. The -5 branches call openPayDialog("4"), which states the intent better. It is unclear what "4" means, so I pass it through unchanged.

For the recharge button, I route through handleLink with type "pay" and empty params instead of keeping a separate recharge method. That way recharge goes through the same dispatch as server-driven links. I still need to confirm that the handler maps "pay" to the recharge screen and accepts empty params. The null check on getOriginHead stays as it is. Tests should cover three things. A -5 result on gift and barrage opens the pay dialog. The dialog button dismisses first and then opens recharge. A marquee tap with no head message does nothing.